When a print tag leaves out one of its text fields, the label prints the literal word "null" on that line. For example, a 1002 label with no Text3 shows "null" between Text4 and Text1. A missing field should print exactly the way an empty field does, as a blank line, so that a tag without Text3 and a tag with an empty Text3 produce the same label. This matters because real data often omits optional fields, and printing "null" on physical labels looks broken and can mislead whoever reads them.

Every label layout in PrintData builds its text blocks by plain string concatenation, such as text4 + "\n" + text3 + "\n" + text1 for the lower half of 1002, or text1 + "\n" + text2 + "\n" + text3 in the other layouts. In Java, concatenating a null reference yields the four characters "null". So whenever the parsed tag has no value for a field, that field stays null and the word appears on the printed label. An existing comment next to the 1002 block even states this: a null text field is joined as the word "null".

The fix belongs at the point where the strings are joined, not in the callers. The fields come in from parsed XML, and the tag may leave any of them out. I want one small static helper, orEmpty, that maps null to "" and passes everything else through unchanged. I will wrap each textN operand in every concatenation with it. I considered normalizing the fields once at parse time. But the layouts read the fields directly, and I would have to check every path that sets them. Guarding the join covers each layout no matter how the fields were filled. I also do not want TextUtils.isEmpty semantics here. Only null needs to change; an empty string already joins as an empty line.

Every layout needs this, not just 1002. That covers the three-line blocks (text1/text2/text3), the second block that joins text4, a blank line and text5, and the two-line text4/text5 block. I also need to update the 1002 comment so it says a null field joins as an empty line, while keeping the note about line order (text4, text3, text1). The separators and the drawText calls stay exactly as they are, so line order and positions do not change.

One edge case is the layout that already puts a deliberate empty middle line between text4 and text5. The adjacent comment says drawText keeps no empty lines, so text5 follows text4 directly. By that same behavior, a missing field will probably collapse rather than leave a blank row. That is fine, because the goal is only that a missing field and an empty field behave identically, whatever drawText then does with empty lines. A field that is all whitespace is untouched and prints as before.

addText already returns early on an empty string via TextUtils.isEmpty, so it needs no change. I am only touching the concatenations in the layout drawing methods.

The test should pin down the equivalence directly. It should print two 1002 labels through iTPrinter.printLabel. Both use the same code and the same Text1, Text2 and Text4, and both leave out Text5. The first leaves out Text3 and the second sets it to "". The test then asserts that the preview list holds two entries and that their bitmaps are identical. Saving the first preview as an image also makes it easy to confirm by eye that no "null" appears. Comparing against the empty-string case makes the assertion independent of font rendering details.